When a track finishes playing successfully, its play count goes up in memory but never reaches the database, so counts are lost. Counts should persist for the track that actually finished. A track skipped with Next should not be credited.

In the completion path, once playedSuccessfully holds, the code bumps the playcount on getCurrentTrack() and builds a Thread whose run() calls getCurrentTrack().update(...). That thread is never started, so the write to the database never happens. Just calling start() would not be enough. By the time run() executes, the service may already have moved to the next track, so getCurrentTrack() could return a different track. That would save the wrong row, or throw if it comes back null.

So I capture the track once in a final local, playedTrack. I null-check it, increment its count, and have the thread update that same object, then start the thread. Scrobbling further down stays as it is. The test should play through until the track is current and wait until its stored playcount is 1. A track skipped with Next should still read 0.